When a sale is typed on the Vendas screen, each item row is saved with its product id, quantity and total, but the code the operator typed for that product is not kept on the item (the fat_produto_alternativo column is not filled in). Reports, prints and later reads that rely on the typed or alternative code therefore lack it. The saved sale should keep, on every item, the code that was typed for it. The Swing acceptance test for the sale flow should check this alongside the totals and instalments it already checks.

Today the VendasSwingTest scenario opens the sale screen and enters customer 1 and payment terms 2. It types products 9421 and 9422 by code with their quantities, saves, and then checks one aggregated string. That string holds the status, the total, each item's fat_produto_id with quantity and value total, and the instalments from financ_rp. Nothing in it covers fat_produto_alternativo. A save path that leaves the typed code off the item row therefore passes the test. The fix belongs where the item row is filled from the typed code, in code outside this test. I still need to find and check that spot, and probably make it copy the typed value into fat_produto_alternativo when it resolves the product.

In this scenario the typed code equals the product id. So the expected value for each item becomes id:id:qty:total, for example 9421:9421:2.00:5.00. I am extending the existing string_agg rather than adding a second query. That keeps the check in the single snapshot of the saved document, ordered by fat_produto_id, next to the fields it already asserts.

One edge case matters: a product found through a real alternative code that differs from its id. This test does not exercise that case, so it only proves that the column is filled. Another case is a null column. The `||` concatenation would turn the whole item string into null, so a missing value would fail the assertion clearly instead of passing quietly.

The class Javadoc describing the scenario should also say that each item keeps the code typed for it. The comment and the assertion should match.